The line and bar chart fragment cannot be built or maintained as it stands. Almost every chart-configuration call goes through single-letter methods such as a, b, c and d on charts, axes, legends, data sets and entries. Nobody can tell from the code what any of these calls does. The fragment also refers to the presenter and its tag through base-class field names that the other screens have moved away from. The fragment should compile against the charting library's named methods and the current base class, and every chart should look and behave exactly as it does today.

The fragment builds four kinds of chart: a single bar chart, a line chart (optionally a cubic curve when the header is "chart_line_curve"), a stacked bar chart and a grouped multi-set bar chart. It configures all of them with calls like chart.getDescription().c(false), barDataSet.a(35), legend.b(12f) and getViewPortHandler().p(). The same letter does different things depending on the receiver and the argument type, so the code is unreadable. It probably fails to resolve against the MPAndroidChart API the project compiles with. The sibling pie-chart screens are being moved to named methods such as setEnabled, animateY, setExtraOffsets and PercentFormatter, and this fragment has to follow.

The fix is to replace each call with the library method that has the same receiver and parameter type, keeping every argument value. Adding local helper wrappers around the odd names would keep the confusion and still depend on methods that probably are not there, so the right move is a straight rename to the public setters.

I need to resolve each overload by its type and its context. On BarDataSet, a(35) with an int is setHighLightAlpha, a(13f) is setValueTextSize and a(colors) is setColors. d(color) is setColor. On LineDataSet, c(0.6f) is setCubicIntensity but c(1.5f) is setLineWidth. c(false) inside the curve branch is setDrawCircles, a(false) is setDrawCircleHole, b(false) is setDrawValues, b(0) is setFillAlpha and h(color) is setCircleColor. On BarData, a(false) is setDrawValues, a(float) is setBarWidth and a(dataSet) is addDataSet. On the legend, c(true/false) is setEnabled, b(true) is setWordWrapEnabled, a(false) is setDrawInside, a(12f) is setTextSize, c(4f) is setXEntrySpace and b(12f) is setFormToTextSpace. The existing comment on those last two only says they control spacing around the names. On axes, a(1f) is setGranularity and a(false) is setDrawGridLines. leftAxis.d(true) is setDrawZeroLine. On the grouped chart's XAxis, b(true) is setCenterAxisLabels, c(n) is setLabelCount and b(0f) is setAxisMinimum. Chart a(3000, 3000) is animateXY, and entry a(...) is setData. The viewport's p() is getMatrixTouch, because the pre-zoom postScale(4.0f, 1.0f) has to act on the touch matrix. Mapping any one of these to the wrong sibling would compile and still quietly change the rendering, so each one needs care.

The base fragment now exposes the presenter as presenter instead of mPresenter, and the page identifier as className instead of tag. That matches what the pie fragment uses. loadData and newPresenter switch to these names. The presenter tag keeps its shape: the identifier plus "Line" plus the date type, falling back to "1" when the date type is empty. Other subclasses of the base fragment and activity probably need the same renames. I still need to check the whole project for them.

Several things must not change. The bar width stays 0.3 on the single and stacked charts, and the grouped charts keep their computed width. The charts still scroll with at most 5 visible points once there are more than 5 labels. The single bar and line charts still hide their legends, and the stacked and grouped charts still show them at the bottom left. The grouped chart still attaches tooltip groups only when groups1.size() >= itemCount.

A test should pin the presenter tag for both an empty and a non-empty date type. It should also check on each chart type that granularity is 1 on both axes, that values are not drawn, that the legend is enabled or disabled as above, and that after the data is bound the visible x range is capped at 5 when there are more than 5 labels. For the curve header, it should assert cubic-bezier mode with circles off, and check that line width and cubic intensity hold their separate values of 1.5 and 0.6.